The leaderboard screen builds its table rows in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 0 as the text-size unit, 1 for bold type and 1 for vertical orientation. Comments beside some of these explain what they mean, but nothing checks that the comments match the values. The file is hard to read and easy to get wrong when edited. I want every one of these magic numbers replaced by the named Android constant it stands for. The screen must look and behave exactly as it does now.

The activity builds two tables by hand. One is the "Your Rank" block for the current user. The other is the main ranks table, with a "Rank" header, a "User Name" header and a score column. Each cell is a TextView with TableRow.LayoutParams built from raw integers. -2 stands for WRAP_CONTENT and -1 for MATCH_PARENT, sometimes together with fixed pixel widths of 550, 300 or 500. Text sizes go through setTextSize(0, …), where 0 is the pixel unit. Headers are bolded with setTypeface(null, 1). The score container LinearLayout gets orientation = 1. A few comments translate these numbers, for example "-1 is MATCH_PARENT for both width and height" and "Style 1 is Typeface.BOLD", but most call sites have no comment at all.

The problem is readability, not behavior. A reader has to know the Android constant values by heart or trust a comment that could drift. The unit argument matters most. mediumFontSize and smallFontSize come from getDimension, which already returns pixels, so the unit has to stay COMPLEX_UNIT_PX. A well-meaning edit to COMPLEX_UNIT_SP would scale the text a second time. Writing the constant by name makes that clear at every call.

My approach is a direct substitution with each named constant. For sizes I use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For units I use TypedValue.COMPLEX_UNIT_PX, for style Typeface.BOLD, and for orientation LinearLayout.VERTICAL. That means importing android.graphics.Typeface and android.util.TypedValue. LinearLayout and TableRow are already in use. I could pull the repeated layout-param construction into a helper, since the two tables copy each other a lot. I won't do that here, because it would move this from a pure rename to a structural change that needs visual review. The fixed pixel widths of 550, 300 and 500 stay as literals, as they have no framework name. I keep the comment "The width is 550 pixels." and the note that getDimension already returns pixels, because they still say something the constant does not. The comments that only translated a number go away, since the constant now says the same thing.

I need to keep the argument order right in each LayoutParams call, width first and height second. Several cells are not symmetric. The name cell in data rows is WRAP_CONTENT wide and MATCH_PARENT tall. Some header cells are fixed-width and MATCH_PARENT tall, while others are fixed-width and WRAP_CONTENT. Swapping any pair would change the layout without any error. The same care applies to the separator rows: their TableRow params and span-4 TextView params are MATCH_PARENT wide and WRAP_CONTENT tall.

The existing behavior quirks stay exactly as they are, because this is a naming cleanup only. In the "Your Rank" header branch, the code sets the background on textView where textView2 was probably meant. I also leave the setTextSize calls that later force the score cells to the medium size. Fixing any of these belongs in a separate change.

No test can tell the new constants from the old literals, since they compile to the same values. The useful check is that the screen renders the same as before. A rendering or UI test on the leaderboard can confirm header cells are bold and use the medium pixel size, data cells use the small size, scores use the medium size, and the separator rows still span four columns. Confirming that TextView.textSize equals mediumFontSize or smallFontSize, as raw pixels, would catch a wrong unit constant.